The flight booking detail screen has no way to decide three things it needs. It cannot tell when a pending flight booking has passed its payment window, which lasts 20 minutes from creation. It cannot tell whether a cancellation/refund (PTR) status should be requested at all, since only ticketed bookings qualify. It cannot tell whether a PTR quote is still pending. Without these decisions the screen probably offers payment or PTR actions at the wrong times. The view model should answer all three.

The view model already exposes a companion helper, createPtrServiceRequest, for the PTR service, and it builds the filter lists. Nothing in it expresses the booking detail rules. The fragment is being rewired to new views such as btnPay, btnRetry and btnDecline, and it will need these decisions. The expiry check does not depend on view model state, only on the result and a creation time, so I put it in the companion as a @JvmStatic function that takes BookingDetailByIdResult and a LocalDateTime. It is expired when invoiceStatus equals "PENDING", ignoring case, and createdAt plus 20 minutes is not after now. That makes the exact 20-minute mark count as expired. Parsing the creation time stays with the caller, and I still need to check which timezone that time is in.

The PTR gate does depend on state, so canCheckPtrStatus is an instance method. It compares bookingStatus exactly against the four ticketed spellings. isPendingStatus ignores case, returns false for null, and accepts both "PENDING" and "QUOTE_REQUESTED". Tests should cover these cases:
- the expiry boundary at exactly 20 minutes
- a non-pending invoice status, which never expires
- each ticketed status
- mixed-case and null quote statuses